The monitor detail panels show no chart history, loading indicator or error message when a chart load runs. They read the chart state under names it does not use. The state should carry the metrics, selection, time range, history, loading flag and error under the names the panels read.

Today the load coroutine does three things. Before calling repository.getHistory, it raises isLoading on ChartState, so observers see it during the suspension. On success it stores history and clears isLoading. On failure it clears isLoading and sets error to the localizedMessage, or "" when that is null. The logic is sound, but the panels look for ranges, selectedRange, chartSettings, readings, refreshing and chartMode, so none of this reaches them. chartMode holding the error text is an unclear name, but it is the one the panels read.

I rename the ChartState fields in place rather than adding alias fields alongside the old ones. ChartState is built positionally by MonitorViewModel and by the first-load effect, so keeping the same arity and order leaves those constructor calls valid. Only field reads such as current.availableMetrics and state.selectedMetric need updating. In this coroutine only the copy() argument names change, and the ordering stays the same: raise the flag first, and clear it in each outcome. Other callers of copy() probably need a look too. A test should pin down three things. refreshing is true while getHistory suspends. Success sets readings and clears refreshing. Failure clears refreshing and puts the message, or "" for a null message, into chartMode.